The school search view model factory still refers to the scheduler abstraction by its old name, SchedulersProvider. The rest of the onboarding code, including SchoolSearchViewModel and OnboardingViewModel, is moving to the single type in the navigation package, drarorex.library.navigation.SchedulerProvider. Until the factory follows, its provider type does not match what the view model constructor expects, and the module will not compile. The factory should accept and pass along the same scheduler type the view model takes, and its parameter order and behaviour should stay as they are.

Right now the factory imports drarorex.library.navigation.SchedulersProvider. It holds a Provider of that type next to providers for OnboardingUseCases and SessionManager. Its constructor and its static create method both take the schedulers provider first, which matches the order in the SchoolSearchViewModel constructor, as the doc comment says. SchoolSearchViewModel is switching its first constructor argument to SchedulerProvider. OnboardingViewModel is also dropping drarorex.library.schedulers.SchedulerProvider in favour of the navigation-package one. So the old name in the factory becomes a type mismatch when it builds the view model.

The fix is only a type rename. I change the import, the field's generic type, and both signatures to Provider<SchedulerProvider>. I keep the field names such as schedulersProvider and the parameter order, so nothing that calls create or the constructor has to reorder its arguments. I could add an adapter or keep both types alive, but the other files clearly settle on one type, so a bridge would only keep the duplication going. The get method body should not need changes, because it reads from the same fields. I will still check that it compiles against the renamed type.

Any Dagger module or component that binds the scheduler provider has to bind the navigation SchedulerProvider. I still need to look at where SchedulersProvider is declared and whether anything else uses it. The check here is mostly the build. A small test could confirm that get returns a fresh SchoolSearchViewModel whose scheduler comes from the supplied provider.